In RecommendAppView_Dynamic, the half-width value that positions the download area and sizes the cancel area is named okLayout_w. The name suggests the width of some OK layout, not half the content width. The code should say what the value is so the layout math is easy to read, with no change in behavior.

The code takes half of contentWidth, cast to int, and stores it in okLayout_w. It uses that value twice. First it becomes the leftMargin of the FrameLayout params copied from the download layout, ly_download. Then it is reduced by 10 to give the width of the cancel layout, ly_cancel. The comment above already says that download starts at half the content width and cancel is half minus 10 px. The variable name tells a different story and hints at an "OK" widget that does not exist. Renaming it to halfWidth makes the name match the comment and the arithmetic.

This is a pure rename, so the computation, the cast and both uses stay exactly the same. I am also tidying the sibling view, RecommendAppView_Dynamic2, where a ratio is called height even though it is a scale factor. I'll rename it to scale there. No test should change; the laid-out margin and width must be identical.